In the tickets list, the spacer after each ticket is meant to be dropped after the last ticket shown. When a filter hides some tickets, or some can't be mapped to display items, the last visible ticket still gets a trailing spacer. That leaves stray blank space at the end of the list.

Today the chain filters tickets with filter.isSatisfied, maps them through mapper.toTicketVo with mapNotNull, then walks the result with forEachIndexed. It adds a 16dip top spacer before index 0, the ticket itself, and an 8dip bottom spacer unless index equals ticketList.lastIndex. The problem is that index counts the filtered, mapped items, while ticketList.lastIndex counts the source list. Whenever anything is filtered out or mapped to null, the visible list is shorter. The last visible index then never reaches ticketList.lastIndex, so a bottom spacer is always added.

I'll collect the visible items with toList and compare against that list's own lastIndex inside also. Tracking a separate counter would be clumsier, and this keeps a single pass over a known list. The spacer id strings and sizes stay the same. Edge cases are an empty visible list, which adds nothing, and a single visible ticket, which gets only the top spacer. A test should filter out the trailing source tickets and assert that the last VO before the footer logic is the ticket, not a divider.